The crafting table's cashback can hand the same item back to a player again and again. Only crafted items count as "recent" history, so a plank that was just returned stays eligible on the next craft. Once an item has been handed back, it should not be handed back again soon.

CashbackHistory keeps, per player UUID, a deque of recent item ids, oldest first, trimmed to 20 entries. The crafting menu skips any candidate whose item is already in that history before it rolls the 15% cashback. Today only crafts are recorded. So an item handed back into the cashback slot never enters history, and a later craft that uses the same item can return it again. The simplest fix is for the menu to record the chosen item in the same history at the moment it adds it to the slot. I would reuse the existing remember path and the 20-entry cap rather than build a separate cooldown store.

In this class itself, only the Javadoc on the recent map and the comment on the trimming loop need to change. They should say that entries are crafted or handed-back items and that the cap counts entries, not crafts. A handed-back entry shares the 20 slots with crafts, so it ages out in the same way. A test should craft, receive a plank as cashback, then craft again with planks and assert that the cashback cell no longer shows the plank.